Opening a booking's edit screen from the real-time planning (hotel 1001) misbehaves when the room list fails to load: the update should still ask "You really want to Update Booking ?", and a save that fails on the server must not show a success message left over from an earlier response. I want tests that cover this path, which means the base test class needs some shared helpers.

The new edit test has to open booking 50001 by clicking its row in the planning list. Rows there are found by their view tag. The recursive `tagged` lookup does that, but it is private to ReservationDetailsTest. I will move it into ReservationBaseTest as a package-level static so both test classes use one copy, and drop the ViewGroup import from the details test. The edit-side fixes live in ReservationEdit. They guard a negative `position` before reading `Real_Room_Type_Id`, and they clear `Status` before parsing, so a 500 body leaves it empty instead of stale. The test should pin down that the confirm header still appears and that `dialogMessage()` is empty after the failed save.

I also want a helper, `inBackground`, for paths where work started by an AsyncTask must not run on the main thread. Robolectric's paused looper runs AsyncTask work through an executor. So I can swap in `ShadowPausedAsyncTask.overrideExecutor` with a list that collects tasks, run the user action, then restore the default with null. After that I run the collected runnables on a separate thread and join it. Anything they post back still lands on the main looper, so callers have to idle it or wait afterwards. The new edit test does not call `inBackground` yet, so whether it works as intended still needs checking by the first test that uses it.